The comment list binding names its date background view with an unclear field name, and the same kind of unclear naming appears elsewhere, such as the swipe menu close call. Code that reads this way is hard to follow and maintain. The views and calls should have descriptive names, and the comment list should look and behave exactly as it does now.

In CommentAdapter, the comment view holder's binding shows or hides a date background. One branch sets the text color to light_gray and hides the background with View.GONE. The other branch sets white and shows it with View.VISIBLE. Both branches reach the view through a binding field called ivDateBg. I'm renaming that field to dateBackground, which describes what the view is. This is meant to be a pure rename, so the visibility logic and the colors stay exactly as they are.

The binding field name probably comes from the view id in the comment item layout. The layout therefore needs the matching change, or the binding won't compile. The other places that use this binding still need a look, and the related swipe menu call is moving from c() to closeMenu() in the same pass. I'm deliberately leaving the "holder.binding.ivDateBg" message strings in the null checks alone. They are only diagnostic text, so this change doesn't depend on them, although they will now mention the old name. A check should confirm that the date background is still hidden in the light_gray branch and shown in the white branch.